The sync tests carry duplicated helpers. SyncContentTest and SyncTest each keep their own private "start a sync and run it to the end" method. AutosyncTest spells the same two calls out inline. View-walking helpers such as collecting texts, finding a view by type and pressing a drawer item are copied across test support classes. The copies can drift apart, so a fix made in one place never reaches the others. The tests should use one shared way to start and finish a sync and one shared set of view helpers. What the tests check must not change.

Right now SyncContentTest has a private static sync() that sends BYSynchronizerService.CMD_START_SYNC through BYSynchronizerService.sendCommand on MeltaVex2.applicationContext and then calls SyncDevice.runSync(). SyncTest calls a sync() of its own in the same way, probably a copy of this one. AutosyncTest writes the two calls out inline. SyncContentTest also reaches into SyncDevice for texts(...) and find(...), while ShopUi keeps its own texts(View) with a matching doc comment. SyncDevice also holds pressDrawer, which opens the DrawerLayout, performs the NavigationView menu action, closes the drawer, idles the main looper and asserts that an activity was started.

The cause is simple growth. Each test class picked up the helpers it needed, and the view helpers ended up in whichever support class was nearest. These helpers do not depend on sync at all. They walk a view tree or drive the drawer. AppTestSupport is already shared by both the sync and shop tests, since ShopUi calls AppTestSupport.storeLoggedInUser, so AppTestSupport is where texts, find and the drawer press should live. The drawer helper in AppTestSupport takes the name fromDrawer, which says what it returns. Starting a sync is different. It goes with runSync and the other device helpers, so it belongs in SyncDevice as a package-private static sync(), placed just above runSync().

I could instead keep one private sync() per test class and only remove the inline copy in AutosyncTest. That leaves two identical methods in two classes. Another option is a shared base test class, but the tests already call static helpers on SyncDevice and AppTestSupport, and a base class would be one more pattern to learn. Static helpers in the existing support classes fit the code as it stands.

The SyncContentTest side is mechanical. Each sync() call becomes SyncDevice.sync(), SyncDevice.texts becomes AppTestSupport.texts, and SyncDevice.find becomes AppTestSupport.find. The private sync() goes away, and so does the BYSynchronizerService import, which nothing else in the file uses. SyncTest gets the same treatment, and its drawer press becomes AppTestSupport.fromDrawer. Inside SyncDevice, tapRow has to call AppTestSupport.texts, including in its failure message. The imports that only pressDrawer and texts needed also go: DrawerLayout, GravityCompat, NavigationView, Duration, ArrayList, View, ViewGroup, TextView and assertNotNull. ShopUi loses its texts copy and the TextView and ArrayList imports with it. ShopUi also drops its loggedIn() wrapper, so any caller probably needs to call storeLoggedInUser directly, and I still need to check where it is used. The moved helpers must keep their exact behaviour: non-empty texts of shown views in layout order, the one-second looper idle after the drawer closes, and the "the drawer started nothing" assertion. If they differ, the expected strings such as "[hola, hello]" would stop matching.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The glossary and epub content tests, the drawer sync in SyncTest, the rename and delete merge, the media round trip and the autosync test should all pass unchanged. The texts comparisons give the same lists, and the drawer press still yields the started intent.